Code that works with ConnectingDialogFragment calls methods named g(), h(...) and d(false, false). The names say nothing about what the calls do, and the boolean arguments make it worse. Each call site needs descriptive names for preparing, showing and dismissing the loading dialog, so that anyone reading the code knows what happens.

Right now this activity builds a ConnectingDialogFragment and, when showDialog is true, calls g() and then h(getSupportFragmentManager(), "Loading"). Its broadcast receiver dismisses the dialog with d(false, false) on both the timeout action and the finished action, in each case only if the dialog is not hidden. The same pattern appears in MovementConfigActivity, ZalnovelThermostatProgramActivity and DeviceInfoActivity. The behaviour is fine, but the unclear names hide what each call does. I'm renaming them on the fragment to prepare(), show(manager, tag) and dismiss(), and moving every caller to the new names at once. Keeping the old names as aliases would leave two spellings in use, so I won't.

The thing to be careful about is dismiss(). It has to do exactly what d(false, false) does now, with neither flag set. It should not become some other dismissal mode, such as one that allows state loss or runs immediately, because that would change how the dialog behaves when it closes during a timeout. I also need to check that show and dismiss don't clash with existing DialogFragment methods in a way that changes which method gets dispatched. Other callers in files I haven't updated yet need a look too. For a test, I would show the dialog, send a timeout broadcast and then a finished broadcast, and confirm the dialog is dismissed and the receiver is unregistered each time.